A GalreNiaTest that goes through a Parcel, for example when it is passed between activities or restored after process death, comes back with default values. Its configured download, upload and ping URLs, size limits and durations are lost. Parcelling should preserve all of these, so the recreated test behaves the same as the one that was sent.

Right now writeToParcel writes only a marker int. Creator.createFromParcel reads that int and returns a fresh GalreNiaTest(), so every configured setting falls back to its default. The fix is to serialize the state that matters: downloadUrl, maxDownloadSize and downloadDurationTime, then uploadUrl, maxUploadSize and uploadDurationTime, then pingUrl and pingDurationTime. The Creator reads them back into a new instance through the property setters. I keep the leading marker int so the format still starts the same way, and I update the comment to describe the new layout.

Read order must match write order exactly. Parcel has no field names, so a mismatch silently corrupts values. The URLs go through writeString/readString, which handle null, but that only works if those properties are nullable and have public setters. That needs a quick check. The same goes for the sizes and durations being Long. A state on BaseTest beyond these fields is still not carried over. A round-trip test should set non-default values, including a null URL if that is allowed, then marshal, unmarshal and compare every field.